The killboard row binding is hard to read and maintain. Its views carry vague names like `icon`, `subtitle`, `statusIcon` and `thumbnail`, so nobody can tell which one shows the faction, the weapon or the headshot marker. Its holder is called `viewModel` even though it is a `KillboardAdapterHolder` and not a view model. Anyone wiring up a row has to guess what each field means. The fields, the holder property and its setter should be named for what they actually hold, and the behaviour of the rows must stay exactly as it is.

The row binding for a killboard entry takes the views out of its bindings array and fills them in `executeBindings`. Slot 1 gets the faction image, slot 2 the name, slot 3 the weapon text, slot 4 the description and slot 5 the headshot image. The weapon image comes from the base class as `thumbnail`. The container's background is transparent for a kill and `color_kb` otherwise. A click reads the bound item and the holder, looks the item up by id in `holder.adapter.getCurrentList()`, and opens a `KillboardSheet` from the holder's fragment. None of that is wrong. The trouble is the names. `icon`, `subtitle` and `statusIcon` say nothing about faction, weapon or headshot. The colour local has a long expression-shaped name. The holder is exposed as `viewModel` with `setViewModel`, which suggests an architecture component that isn't there.

I want names that match the data each view shows. That means `factionIcon`, `weaponText`, `headshotIcon` and `weaponImage`, plus `backgroundColorId` for the colour resource and `holder` for the `KillboardAdapterHolder`. The click callback's first parameter is an id for the listener source, not a list position, so `sourceId` reads better than `index`. I could leave the public surface alone and rename only the locals, but the misleading part is exactly the public field and setter that callers touch. So the base class property, getter and setter have to move as well, to `holder`, `getHolder` and `setHolder`.

This has to be a pure rename. The bit masks stay as they are: 0x5 for item-driven bindings, 0x4 for the one-time listener, 0x2 set by the holder setter. The order of the `loadImage` and `setText` calls stays, and so does the null check on the holder before `Intrinsics.checkNotNullParameter`. The existing comments still hold, including the one saying the colour id is never the 0 default inside the 0x5 block. Only the comments that mention "viewModel" need their wording updated to say "holder". The unused `LinearLayout` local for slot 7 gets a plain name. I won't touch what it does.

The same vague naming shows up in the player row binding and the killboard sheet binding, with fields like `mboundView2` and `mCallback0`. I'll rename those at the same time so the bindings read alike: `nameText`, `item1Text`, `item2Text`, `badgeIcon`, `loadoutImage`, `factionButton`, and `clickListener` for the listener in each. The sheet's click callback also switches its `index`-style parameter to `sourceId`, and it reads the sheet from `mSheet`.

Whatever assigns the holder to a row, probably the adapter's bind or view-holder code, still calls `setViewModel` or reads `getViewModel()`/`thumbnail`. All of that has to move to the new names or it won't compile. The same goes for any code reading the sheet binding's old `mViewModel`. Any layout variable declared under the old name is another place that probably needs a look so that it matches `setHolder`.

A test should pin down that behaviour is unchanged. A kill row gets a transparent background and any other row gets `color_kb`. Faction, weapon text, name, description and headshot all reach the right views. With no holder set, a click does nothing. With a holder set and the item present in the adapter's current list, a click opens the sheet. With a holder set but the item no longer listed, a click opens nothing. A successful build is the main check that every caller of the renamed setter and fields was updated.